Several Robolectric test classes (chat, friend and group jobs tests) each carry a private copy of the same helpers. One lets a second account call the backend's HTTP API with its own token. Another makes two accounts friends, and another creates a group. The copies have already drifted in signature and in how they check replies. I want one shared version that every test uses, so new tests don't copy it again and any fix lands in a single place.

In ChatJobsTest, p2pChat calls a private befriend(peer, user) when the chat should be between friends. That helper goes through a private api() that always mints a fresh token with newApiToken and wraps the payload as a JsonObject under "data". It asserts code 200 with JUnit. befriend also sends authMsg "hi" and an empty aliasName. FriendJobsTest and GroupJobsTest each hold near-identical api/ok/makeFriends copies. Those take vararg Pair params, reuse u.apiToken when it is set, put the params at the top level of the body and fail with check(). GroupJobsTest also has groupOf. Having the same thing written three ways is the problem.

I'm lifting api, ok, makeFriends and groupOf into the AppDriver object, which the tests already use for newUser. I'm using the vararg form because two of the three copies already share it. Here I just call AppDriver.makeFriends(peer, user) and drop the local api/befriend. The other suites import the shared functions. The request now puts fUserId, addType, fid and type at the top level with no "data" wrapper and no authMsg/aliasName, and the values go out as strings. The befriend-based chat tests should still make the friendship stick. After that, the OkHttp and JsonObject imports here may be unused and need a look.